In the cover-picker setup of SettingActivity, the local variables that feed the spinner are named book_dayimg_id and book_dir_days. They suggest "days" and "directories", but they really hold the cover image IDs copied from MainActivity.book_img_id and the spinner labels. The names mislead anyone reading or changing this code. They should say what the variables hold, with behaviour left exactly the same.

Right now the method takes MainActivity.book_img_id into book_dayimg_id. It then builds a String array of the same length called book_dir_days. Every entry is null except the last, which gets R.string.code_default_cover. Both arrays go into SpinnerAdapter along with MainActivity.bookshelf_img_id. Nothing about days or directories happens here, so the names are just confusing. The comments already describe cover images and labels, which makes the mismatch more obvious. I'll rename them to cover_img_id and labels, matching what they are and what the comments say. I'm keeping the scope to these two locals rather than touching SpinnerAdapter or the layout, which is a separate concern.

This is a pure rename inside one method, so nothing outside it should need to change. Both arrays are locals, so no other code can refer to them. I have to update every use: the array allocation, the length-1 index for the default label, and the SpinnerAdapter constructor call. The existing warning still holds, because an empty book_img_id would still throw ArrayIndexOutOfBoundsException. No new test is needed beyond confirming that the spinner still shows the default-cover label on the last entry.